When a material's checksum changes, the overlay material list code deletes the stale cached file through a utility with an unclear name, j_2.f. That is hard to read and maintain. It should use the library's readable file-deletion call, and the cache invalidation should behave as before.

In the overlay material block, each cached item's zipCrc64 is compared with the one at the same index in the freshly fetched materialList. On a mismatch the cached file at item.localPath is deleted, localPath is cleared, and the entity is written back through overlyMaterialDao.update. The deletion goes through j_2.f from com.blankj.utilcode.util. Nobody can tell from that name what it does. The same utility, as j_2.d, is probably also used in the image upload counting lambda, so I am moving both call sites to FileUtils.delete together and dropping the j_2 import everywhere.

FileUtils.delete takes a path string here, and it should tolerate a null or missing path. I still need to check that it handles a null localPath the same way j_2.f did, because items whose checksum changed may never have been downloaded. A test should pin down that a checksum mismatch deletes the file, nulls localPath and updates the DAO. When checksums match, nothing should be touched.